The RC custom-button settings panel, which lets users assign actions to the C1 and C2 buttons, and several camera settings views build their lists with a helper class named `k82`, whose methods are `e` and `g`. Those names say nothing about what they do, so the list setup is hard to read and maintain. These screens should use the standard multi-type list adapter API by its real names. The button lists must behave as they do today: one row per button tag, in enum order, with only the current tag marked selected.

Both button panels in `DroneRcSettingView`, one for C1 and one for C2, go through the same steps. Each builds a `ButtonCustomizationAdapter` with a click listener and wraps it in a `k82`. It then calls `e(ButtonItemModel::class.java, adapter)` to bind the item type to that adapter and `g(...)` to set the items. The items are `ButtonTag.values()` mapped to `ButtonItemModel(it, it == tag)`. The opaque names are the whole problem; the behaviour is fine. `k82` plainly does the job of drakeet's `MultiTypeAdapter`. `e` is `register` and `g` sets the item list.

I'll swap the import for `com.drakeet.multitype.MultiTypeAdapter` and call `register` in place of `e`. The item list goes in through the `items` property instead of `g`. I'm not wrapping or aliasing `k82`, because that would leave two names for one concept. The other list views need the same change so everything stays consistent: VideoFileFormat, VideoResolutionFrameRate, VideoStandard, ChooseValueView and WhiteBalanceCustomValueView. `ButtonCustomizationAdapter` moves its base class to `BindingListAdapter`. I still need to check that this base still fits what `register` expects for `ButtonItemModel`. The mapping itself doesn't change: every tag gets a row, in enum order, and exactly one row matches the current tag.

The order of work stays as it is: layout manager first, then items, then the adapter goes on the RecyclerView. Assigning items before the adapter is attached needs no notify call. A test should open both the C1 and the C2 panel. It should check that the rows follow `ButtonTag` order, that only the current tag is selected, and that clicking a row still reaches the listener.